When the service copies a bundled resource to a file before starting DMS, the input and output streams are never closed. This happens both when opening the output file fails and after a normal copy. The copy should release both streams on every path, so file handles stop leaking.

Today the copy opens an InputStream `is` and a FileOutputStream `fos`, then loops over an 8 KB buffer. Neither stream is closed anywhere. If the output file cannot be opened, the catch logs "startDMS Failed" and returns, leaving `is` open. After the copy loop, whether it succeeds or throws, both streams stay open. Each start of the service therefore probably leaks descriptors. A failed write also may not flush `fos` cleanly.

I'll add a small private static helper that closes a Closeable and only prints any IOException, so a close failure can't escape and stop the runnable that follows from being set up. I'll call it on `is` in the early-return catch. I'll also add a finally block after the copy's catch so both streams are closed on every exit from that block.

The helper doesn't check for null. That is fine only if `is` is already open when the early catch runs, and both streams are open by the time the finally runs. I still need to check that against where each stream is assigned.

I'd test three things: after a normal copy, both streams are closed; when opening the output fails, `is` is closed; and when a write throws, both are still closed.